Many classes across the asn1, misc, pkix and provider packages fetch their messages, debug output and toString labels through a helper class named I_2, with a method named I. These names say nothing about what the helper does, so code that builds messages or dumps object state is hard to read and review. I want the helper and its lookup method to have names that plainly describe a lookup of strings by numeric id. Every caller should use the new names. The text each caller produces, including exception messages, log lines and toString output, must stay exactly the same.

Right now every message in these classes comes from a call like I_2.I(3137) or I_2.I(-20984). The class sits in package I and takes an int id, which is sometimes positive and sometimes negative, and returns the string to use. In BufferedByteSourceStream the call feeds the debug lines in the read paths, which are guarded by cat.isDebugEnabled(). It also feeds the RuntimeException thrown when resetting the first stream fails, and the labels and separators in toString(StringBuffer, String). The other classes use it the same way: CipherByteSource for its ByteSourceException messages and toString fields, properties for printing providers, E1634Address for its missing-number errors, and PKCS11Provider for provider names, logging and a Class.forName argument.

The code works. The trouble is that neither I_2 nor I tells a reader anything. When I read something like the toString dump, I have no hint that each call is a string lookup by id. I plan to rename the class to StringTable and the method to get, keeping the package I. A call then reads as StringTable.get(2569), and that says what happens.

I could instead add a well-named wrapper and leave I_2 in place. That would give two names for one thing, and callers would drift between them. I could also replace each call with its literal text. That means reading the table's contents, which I'm not going to do, and it would make this larger than a rename. A straight rename of both the class and the method is the smallest step that fixes readability, and it changes no behaviour.

Most files import I.I_2 and call I_2.I unqualified, so both the import and each call site need to change. PKCS11Provider doesn't import it and writes I.I_2.I(...) fully qualified, so a search on the import alone would miss it. I need to search for the qualified form too. The ids themselves must pass through unchanged, negative ones included. The argument expressions around each call, such as the conditional label on mode == 1 in CipherByteSource or the key-null fallback, stay as they are. The debug guards and the order of each StringBuffer append chain stay the same as well, so the output is byte-for-byte the same.

Beyond the files here, other callers probably exist elsewhere in the project, and each one must move over or the build breaks. The helper class itself has to be renamed, and its file renamed to match. I still need to check for anything that names the class as a string, such as reflection, configuration or build scripts, since the compiler won't catch those. The Class.forName(StringTable.get(79310)) call in PKCS11Provider loads some other class by name, which is a separate concern, but it reminds me to check for string references of that kind.

For verification, the first thing is that the whole project compiles with no remaining reference to I_2. After that, a test should show that observable text doesn't change. The toString output of BufferedByteSourceStream and CipherByteSource for a fixed setup should match what it was before. The exception messages from E1634Address when number is null should be unchanged, for both the RuntimeException from sizing and the EncodingException from encodeContent. It is also worth checking the lookup directly for a positive and a negative id, so the signature, an int in and a String out, is pinned down.